On the open-account screen, a server response without a security code makes the ledger-loading callback fail after the account type spinner is filled. The code only logs the error and closes the dialog, so the currency list never loads. A missing code should be treated as "not 1", and the currencies should still load.

In the response callback I fill accountTypeSpinner and read termsAndConditions and secCode from response.body(). Then I call equalsIgnoreCase on secCode itself. When the server omits the security code, secCode is null and that call throws a NullPointerException. Per the existing comment, the surrounding catch only logs and closes the dialog, so currencyList is never assigned. The intent is to load currencies whenever the code is not "1", and absent clearly isn't "1". Flipping the comparison to call equalsIgnoreCase on the literal "1" with secCode as the argument gives exactly that. A null now compares as unequal, with no separate null check or default value. I'd rather not coerce null to some placeholder string, because other code that reads secCode may treat it differently, and that still needs a look.

Everything else in the block stays as it is, including the duplicated getCurrencyDt assignment. I'm leaving that alone since it's harmless. A test should feed responses with secCode null, "1", a lowercase variant, and some other value. Null and other values should populate currencyList. "1" in any case should skip it. No exception should reach the catch.